In the novel catalog list, a chapter title that was once highlighted green can stay green after the selection moves elsewhere or the row is recycled. Unselected rows should always show the layout's normal title color, so only the current chapter stands out.

Right now `convert` in `CatalogListAdapter` sets the title text and only touches the color when `item.isSelected` is true, painting it #9EC830. The comment assumes every position has its own view, but BaseQuickAdapter recycles view holders. So a TextView that was once tinted green keeps that color when it is bound to an unselected item. The cause is that the unselected branch never writes a color back.

I don't want to hard-code a fallback color, because it would drift from whatever the layout defines, and the layout may use a state list. Instead, the first time a title view is bound, I read its `textColors` ColorStateList before anything tints it. I store that on the view itself with `setTag(R.id.title, ...)`. In the else branch I restore it. Keying the tag by id avoids clashing with other plain tags. The capture only happens when the tag is null, which is before the first tint, so it is always the layout default. A test should bind a holder as selected and then as unselected, and check that the color goes back to the original.